Several call sites still have redundant boxing, unboxing and casts, such as explicit intValue() calls, Integer.valueOf wrapping, and casts to String on values that already have the right type. This adds noise and can hide real type mismatches. I want these calls cleaned up so the code reads plainly, with no change in behaviour.

In the Firebase message handling, both delete paths call faxDatabase.deleteFile with faxFile.getId().intValue(). The first is when fromFolderId is -3 or -1, and the second is when a fax is removed from folder -2 before the final version is inserted. The explicit unboxing is noise. I plan to pass faxFile.getId() directly. I still need to confirm what getId() returns and which parameter type deleteFile accepts, so that this compiles to the same call. If getId() can be null, the current code would already throw on intValue(), and auto-unboxing would throw at the same place. Removing the call therefore doesn't change the null case.

The same cleanup applies elsewhere. The (String) cast on the getToken result in SendFaxService goes. So do the (String) null passed to addToBackStack in OpenAboutListener and the Integer.valueOf wrapping around userId in MainActivity. Each of these relies on the target types already matching, which the compiler will check. A test should confirm that deleting from folder -2 and then inserting still leaves the fax only in its final folder.